When no match snapshot is available and nothing is pinned, tapping the pin action does nothing, because the handler treats this case as "already pinned." The pin should still be attempted. Separately, the stories icon flickers back into view during reset when it should stay hidden.

In the pin flow, once overlays are allowed and `viewModel.canRenbeVik()` passes, the handler reads `matchSnapshot?.matchKey` and compares it with `RenbeVikService.pinnedMatchKey`. With no snapshot and nothing pinned, both values are null, so the inequality fails. The code then takes the "already pinned" branch, and the existing comment even admits this. I want a null match key never to count as already pinned. So I check for null first and keep the inequality after it. The other paths stay the same: if another match is pinned, the dismiss route carries the new extra. A null key with something already pinned already passed the old check, so that case keeps its behavior. Comparing against a sentinel would hide the intent, so I'm not doing that.

In the reset block, `ivStories.hide()` is followed straight away by `show()`, which undoes the hide. I'll drop the `show()`. Tests should cover three things. A null snapshot with nothing pinned must reach the pin path. Matching non-null keys must still report already pinned. After a reset, the stories view must stay hidden.